When an ExtendedView is moved to a negative position, left of or above its parent, it does not show up there. It keeps its last non-negative position instead. Such a move should lay the view out at the negative coordinates, with its size unchanged, so controls can sit partly outside their container.

In this branch of ExtendedView, which fills the layout params with a width and with x and y, the positions start at 0. Today xPosition and yPosition are copied into params.x and params.y only when they are >= 0. A move to (-20, -5) therefore leaves the params holding whatever was there before, for example 30 and 10 from an earlier move. The view stays put. The guard was probably meant to skip unset values, but since positions start at 0 there is no sentinel to protect, and it only blocks real negative placement.

The fix is to always round and copy both positions. I am not replacing the guard with a different bound, because any threshold would still swallow legitimate values. The width handling stays as it is. The FrameLayout branch below this one needs a separate look to see whether it filters negatives the same way. For a test, I would add a child to a parent and size it 50 by 20. I would move it to (30, 10), then to (-20, -5), idling the main looper after each move. Then I would assert that getLeft is -20, getTop is -5 and the width is still 50.